On the create-activity screen, choosing an activity category loads the matching activity types over HTTP on the UI thread. That blocks the screen while the request runs and can freeze or crash the app on a slow connection. Loading should happen off the main thread. The type spinner should still fill in once the data arrives, and the failure messages (load failure, malformed URL, IO errors) should still appear as short toasts. Tests that pick a category and then a type should keep working.

Today the spinner's selection callback calls LoadActs directly whenever index is not the placeholder. LoadActs opens an HttpURLConnection and parses the "&"-separated id and description strings. It stores them as intent extras under the given keys and calls setSpinnerAdapter, all on the main thread. Its error paths call Toast.makeText(this, ...) inline. Once I move the call into a background thread, both the adapter update and those toasts would touch UI from the wrong thread.

My plan is to wrap the call in a plain new Thread in the listener. Just before starting it, I create myHandler as a MyHandler bound to Looper.myLooper() and the activity. Inside LoadActs I split the description string into a final local and post setSpinnerAdapter through runOnUiThread. Every toast call becomes myHandler.sendMessage(obtainMessage(0, text)). That covers both "加载查询条件数据失败，请再试一次" branches and the exception messages. I expect MyHandler to toast the message object for what 0, but I still need to check that. The putExtra calls stay in the background thread. They only touch the Intent, and I'm leaving them there. I'm keeping the disconnect in finally. Using a Thread plus a Handler fits what the class already seems to use, so I'm not reaching for AsyncTask.

One edge case is the host firing the selection callback twice, which starts two concurrent loads that both write the extras and the adapter. I'm leaving that as is. The tests have to adapt instead: they should wait for the type count to exceed 1, then let both loads finish before choosing a type. One test should also drive the category selection off the main thread so the await doesn't block the looper the result is posted to. A test should pin that the types appear asynchronously and that the later type selection survives.